The bank-card step of a Yoda confirmation can't be used. When a request asks the user to complete a bank card, the confirm flow has no page to show. The existing bank-card page is also written against names that the input view, behaviour recorder, image loader and base fragment in this module don't offer.

It should work like the other completion steps. The card on file appears, with bank name and masked number. The user types the six hidden digits, and they are sent once all six are in. A wrong entry shows the server's toast and clears the field. A right entry reports success to the caller.

Right now the bank-card fragment calls names the rest of the module doesn't offer. On the six-box input it uses setBorderColor, setBoxCount, setOnTextChangedListener, setOnInputCompleteListener and clearInput. For tracking it calls InputBehaviorTracker.trackInput. For the icon it uses single-letter Picasso calls. From its base class it expects getVerifyType, getFlags, submitVerify, yodaListener, isToastError and overridable onReset/onStateChanged hooks. The YodaResultListener it builds implements onInterrupt and onFailure. Even once this compiles, the page factory in YodaConfirm has no case for the bank-card type, so nothing would create the page.

My main job is to move the fragment onto the current vocabulary. The input view gets setNormalColor, setTextColor, setLineWidth, setItemSpacing, setItemWidth, setTextSize, setInputType, setOnInputListener, autoShowKeyboard, setOnCompleteListener, setOnActionListener, setMaxLength(6) and clear. The base class gets getPageType, getPageFlags, verify, responseListener and shouldShowToast, and the result listener gets onVerified and onProcessing. onReset and onStateChanged stay as plain methods without @Override, since the base probably no longer declares them. The icon load becomes Picasso.with(...).load(picUrl).into(bankIconView). The lone Picasso.with call keeps its own try, so a failure there still lets the load run.

Two spots need a choice. First, the fragment calls setBoxStyle(2), which TextInputView lacks. I could drop the call, but I'd rather keep the fragment's builder chain intact. So I'll give TextInputView a setBoxStyle that just reapplies its single outline. Second, the fragment passes itself as the completion listener and this::setInputText as the input listener, while TextInputView takes its own nested Listener<T>. I could make the fragment implement that interface as well. It's cleaner to switch TextInputView to SelectionCallback, which the fragment already implements. Then `this` and the method reference fit without adapters, and the nested interface can go. Other users of that Listener interface will need checking.

On edge cases: the completion listener fires on every text change, with true only when the length equals maxLength. So the fragment's onResult has to submit only on true, or partial input would be sent. I'll confirm that stays so. Each result callback hides loading first and forwards only when responseListener is non-null, and I keep that. In the error path, a toast error shows the message and clears the input. I'm only renaming in that block. The path then calls handleError a second time and clears again unconditionally, which deserves its own look rather than being folded into this rename.

Other code has to change as well. YodaConfirm needs a case returning a new CompleteBankCardFragment for the bank-card type. Whatever defines that type on VerifyRequester must exist. BehaviorRecorder.record must accept the input view and text, which still needs a look.

The test should run the whole flow under Robolectric. It opens a bank-card request with name, bank name, a masked card "6222******001234" and expected digits "020202", starts confirm, and finds the page by YodaConfirm's tag. It then checks that the block is visible, the bank name reads "招商银行", and the number renders as "6222 **** **00 1234 ". Typing five digits must report nothing. Six wrong digits must toast "信息有误，还可输入4次", leave the field empty and still report nothing. The right six digits must deliver "bc-1" to onYodaResponse.